Config lookups in StudyTasksReadPresenter pick the course-gift entry out of the constant-value list by the bare number 1001. The same kind of magic number also appears in the login, registration and question-bank screens. I want these lookups to read by name from one shared place. That way the meaning is clear and a key can't drift between screens.

Today processingData in StudyTasksReadPresenter walks the ConstantValueBean list. It hands the cvalue of the first bean whose ckey equals 1001 to mView.getCourseGift and then returns. The comment above the loop already says only the first entry with key 1001 is used, so the number's meaning shows only in the getCourseGift call it feeds. Other presenters and activities do the same thing with 1002, 1003, 10061, 10141 and 1011.

I'll switch the comparison to a named key, KEY_COURSEGIFTURL, on the shared Constants class in the base library and import it here. I'm using a shared constant rather than a local private field so every module refers to one definition. The constant must hold exactly 1001, because a different value would quietly stop the course gift from reaching the view. The first-match-then-return behaviour stays as it is. It's worth checking that Constants really declares this key. A test should feed a list containing a 1001 entry and confirm getCourseGift receives its cvalue.